The word-learning step fragments (学, 练, 拼/拆, 写) still look up their views by hand in `initView(view)`. They call `findViewById` with `R.id` constants and keep the results in `lateinit` fields. A mistyped id or a wrong cast only shows up at runtime, every fragment repeats the same lookup boilerplate, and the fields can outlive the view. The spell fragment should get its views in a typed way from its layout, like the other word steps. Its behaviour must not change: the explanation text, the horizontal option and position lists, and the shuffling and filling logic stay as they are.

Right now `SpellFragment` passes `R.layout.fragment_word_spell` to the `WordStepFragment` constructor. Inside `initView(view: View)` it finds `tv_explain` and stores it in a `lateinit` `TextView`. It also finds `rv_option` and `rv_position` as `RecyclerView`s and gives each a horizontal `LinearLayoutManager`. The option list gets the pinyin or chai adapter, chosen by `split`, and the position list gets the matching places adapter. `showWord` later writes `word.formattedExplain` into that cached `TextView`. Nothing in the logic is wrong. What is fragile is the lookup: ids and casts go unchecked until the screen opens.

The sibling fragments are being moved to a generic `WordStepFragment<B>`. There, each subclass supplies `inflateBinding(inflater, container)`, and `initView()` takes no argument and reads from `binding`. I'll follow the same shape here. I'll extend `WordStepFragment<FragmentWordSpellBinding>`, inflate with `FragmentWordSpellBinding.inflate(inflater, container, false)`, and replace the three lookups with `binding.tvExplain`, `binding.rvOption` and `binding.rvPosition`. The `tvExplain` field goes away, and so do the imports of `View`, `TextView`, `RecyclerView` and `R`. I could keep the layout-id constructor and call `bind(view)` inside `initView`, but that would leave this one fragment different from the others for no gain.

The binding's `bind` expects a `LinearLayout` root and throws if any of the three ids is missing. So the layout has to keep those ids and that root type. Timing also matters: `showWord` now reads `binding`, so it must only run while the view exists. I still need to check how the base class sets up `binding`, and whether it clears it in `onDestroyView`. If it does, any callback that arrives after the view is destroyed would fail instead of quietly writing to a stale view. I also need to check where `showWord` is triggered from.

A test should open the 拼 and 拆 tabs and confirm three things. The explanation text appears. Both lists scroll horizontally with the right adapters. Options fill the first empty place and tapping a place empties it, just as before.